The size-modifier helpers are hard to read because they have opaque names. In the queue-me screen, the column and the dedication field both call a single-letter helper on a catch-all modifier holder that mixes size and padding. The call sites should read as what they actually do, which is fill the maximum width, so the layout code is easier to follow and review. Rendering must not change.

Today the QueueMeScreen column modifier and the dedication text field modifier both start from FillAndPaddingModifiers.f(modifierCompanion, 1.0F). The field's modifier is then tagged "queueme.dedication". In context, f with a fraction of 1.0 is clearly a fill-max-width helper. The column then adds vertical scroll through UriUtils2 and horizontal padding of 18, so it is a full-width scrolling column. The name says nothing about that, and the holder class name also suggests padding, which is misleading. Other screens are getting the same cleanup. Their helpers move to clearer names like fillMaxSize, widthIn, heightIn and size. StopHowlScreen is also moving to a Sizes holder.

So I'll point both call sites here at Sizes.fillMaxWidth with the same arguments, the companion and 1.0F. I won't wrap the old helper locally, because that would leave the confusing name in place. Behaviour must stay identical, so I won't touch the fraction, the padding chain or the test tag. I still need to confirm that Sizes.fillMaxWidth has exactly the old helper's signature and semantics, and I need to check for remaining callers of the old f. A UI test should confirm that the "queueme.dedication" field still spans the column's full width, minus the 18 padding.